The alarm-settings code in the add/edit calendar alarm screen uses local names that do not say what they hold. The first line of a saved alarm file is read into a variable named as if it were a "special mode", though it only controls the vibrate toggle. The max-volume value, the list of loaded settings and the stored volume carry terse, misspelled or unclear names. Anyone touching this screen has to work out what each value means. Please rename these locals so they describe their contents, with no change in behaviour or in the file format.

The activity reads each alarm's saved file line by line. The first line goes into a local called `specialMode`, and both read paths use it. One path substitutes "1" when the line is null. The other adds it to the list only when it is non-null. Later, in the setup code, `setingList.get(3)` is read back into another `specialMode`, and the only use of it is `vibrateToggle.setChecked(specialMode.equals("1"))`. So the value is purely the vibrate flag, and the name suggests some broader mode that does not exist. Calling it `vibrateFlag` makes the vibrate link obvious wherever it is read or passed on.

Other names in the same setup block are just as vague. `amax` holds `getStreamMaxVolume(STREAM_MUSIC)` and is used only for `volumeSeekBar.setMax`, so `maxVolume` fits. `setingList` is misspelled and is really the parsed settings returned by `readAlarmSettings`, so `settings` is plainer. `suolueVolume` is the stored per-alarm volume string, where empty means independent volume is off. That name is unclear and the comments already call it the stored volume, so `storedVolume` matches them.

I am keeping this to local variables only. Renaming `readAlarmSettings`, or reordering the indices it returns, would widen the change and could hurt callers elsewhere that I still need to check. The file format stays exactly as it is: same line order, same null defaults, same "1" check. The indices 0 through 9 used against the settings list also stay the same. I am not swapping the raw list for a small settings class either. That would be the cleaner long-term design, but it is a separate refactor with its own risk.

There are a few things to watch. Every use of each old name in its scope must be renamed, or the code will not compile. That includes the null guard around `storedVolume`, the `isEmpty` checks and the `Integer.valueOf` call. The `storedVolume == null` test in the second conditional is already redundant after the earlier null-to-empty replacement. I leave it alone so behaviour is untouched. The two `vibrateFlag` locals sit in different reader methods from the one in setup, so they cannot clash. I should also confirm that no other `specialMode` or `settings` name in an enclosing scope or field gets shadowed in a way that changes which value is read. A quick search of the class for those names covers that.

Nothing outside these methods should need to change, since every renamed identifier is local. I still want to grep for the old spellings afterwards. That catches anything I missed and tells me whether another class uses the same naming and should get a matching cleanup later.

No behaviour changes, so a test only needs to show that loading still round-trips. Take a saved alarm file whose first line is "1", another with "0", and one truncated so the first line is missing. Check that the vibrate toggle is checked, unchecked and checked (from the default) respectively. Also check that an empty stored volume leaves the checkbox off and the slider at 0, and that a numeric volume checks the box and sets the slider to that step.